When the BIFF record reader parses cell border formats, the bottom border color and the diagonal (down and up) border colors are each taken from a 7-bit palette-index field. The maintainer wants these three color lookups to use narrower masks before the shift, so that the index is built from fewer bits of colorBits and extraBits. Line styles, diagonal flags and all other border handling should stay as they are. This matters because the color index chosen here decides which workbook palette entry each border gets.

Today the bottom border color is read as (colorBits & 16256) >> 7. The mask 16256 covers bits 7 to 13, so the shift yields a full 7-bit palette index. The diagonal colors are read as (extraBits & 2080768) >> 14, which covers bits 14 to 20, again a 7-bit index. The top-border branch that reads extraBits & 16256 has the same form. All four indexes go through owner.getWorkbookConfig().getColor().

The new masks are 1016 for the two bits-7 lookups and 130048 for the two diagonal lookups, and the shifts stay at 7 and 14. I have to be exact about the effect. 1016 covers bits 3 to 9, so after the shift by 7 only bits 7 to 9 remain and the index runs from 0 to 7. 130048 covers bits 10 to 16, so after the shift by 14 only bits 14 to 16 remain, with the same 0 to 7 range. Any border color index of 8 or higher will now come out as a different, smaller palette entry. Nothing else changes: border.level, the diagonal flags at 16384, the mask checks and the currentIndex += 8 advance all stay the same.

A test should give a record a known color index in each field and check which palette color each border gets, both for an index below 8 and for one above it. That pins down exactly what the narrower masks return. Other readers or writers that encode these same fields probably need a look so that round-tripping is understood.